The server start and stop hooks in the structure spacing mod don't take effect. State is not rebuilt when a server starts, and occupancy is not cleared when it stops. Approvals from one world can leak into the next. Both hooks should reliably run on every start and stop.

`FallenStructureSpacing` registers the nested `ServerEvents` class on `MinecraftForge.EVENT_BUS`. `onAboutToStart` rebuilds state from the server so identities match its registries, and `onStopping` calls `StructureOccupancy.clearAll()`. Both handlers are package-private static methods in a package-private class. Forge's event bus builds its listeners by reflection or generated accessors, and it probably needs public access. So registration likely fails or quietly skips these handlers. I could try to widen access at runtime or move the handlers to the mod's main class. The plainest fix is to make the class and both methods public, which is the form the bus expects. The handler bodies stay as they are.

Other listener classes in the project probably have the same visibility problem and still need a look. A test should start a server and then stop it, and confirm two things: occupancy is empty after stopping, and a second start in a fresh world keeps no earlier approvals.